The push receiver's Flutter callbacks for the channel disturb-status request and the app notice-status request are typed against the opaque interface `xc.l_2.d_2` instead of Flutter's standard method-channel result type. This is hard to read and does not match the rest of the app as it moves to `MethodChannel.Result`. The callbacks should use Flutter's public result interface.

Right now `PushMessageReceiver` passes two anonymous callbacks to `k1_2.V().I0(...)`, one for "requestAndUpdateChannelDisturbStatus" and one for "request_app_notice_status". Each callback implements `l_2.d_2`, which is imported from `xc`. The anonymous classes override `success`, and probably also `error` and `notImplemented`. That is the same shape as `io.flutter.plugin.common.MethodChannel.Result`. The name `l_2.d_2` is unclear and says nothing. The same migration is under way in `FlutterBoostUtils`, `PushManager`, `AccountLoginController` and the social callbacks, so this file should follow.

I swap the `xc.l_2` import for `MethodChannel` and retype both anonymous classes. Their bodies stay the same. A thin adapter would keep the opaque type alive, so I am not doing that. What I still need to check is that `I0` on `k1_2` accepts `MethodChannel.Result`. If it doesn't, the build breaks, so its signature probably changes along with the other files. I also need to check that every override's signature, including the nullability annotations, matches Flutter's interface. A compile of the module is the main check. A test should confirm that a non-null `success` result is still handled as before for both requests.